On a day with no activity summary, such as the start of a new session with no steps yet, the dashboard's heart-rate tab should still show the resting heart rate. Nothing checks this today, so a change to the daily-summary code could quietly blank the tab while the heart-rate data is present.

The home dashboard fills its tabs through `showDailySummaryWithGoals`. In that call the activity-summary values can be null while the resting heart rate is a plain number. The risk is that the method treats a missing activity summary as "nothing to show". It might return early or skip the heart-rate branch. Then `flexibleTabHeartRate` would stay empty even though a resting rate of 61 was passed in. I still need to check how the method handles its null arguments. Either way, this case deserves a guard in the figures tests I already have.

I'll start `HomeActivity` with Robolectric and call `idle()`. I'll get the `HomeDashboardFragment` as the first child fragment of the first top-level fragment. Then I'll call `showDailySummaryWithGoals` directly with four nulls, 61 and true. Driving the method directly keeps the test independent of network or storage setup. The test must pin that the `tv_number_value` text inside the heart-rate tab's binding reads exactly "61". I'll use the existing `text` helper and `DataBindingUtil.getBinding` on the fragment's view. Only this test file needs to change.